The wallet-funding fragment is very hard to read and maintain. Its calls into the networking library, the alert-dialog builder, the snackbar, the fragment lifecycle and the support colour helper use short, unclear names such as `l_2`, `i_2`, `n_2.b_2`, `h0`, `k`, `h`, `o`, `B` and `j()`. These names say nothing about what each call does. I want this file, and the sibling screens that use the same style, to call these libraries through their normal public method and class names. Nothing the user sees or any network behaviour should change.

Today the fragment builds a GET order URL and sends it as a `Request<JSONObject>`. The request is built with an opaque `i_2` type, an anonymous `n_2.b_2` success callback and an `n_2.a_2` error callback. The success path hides the progress dialog before it reads the ack. The error path reads `error.b`, then that object's `b` and `a` fields as body and status. It shows the server's "message" on a 401. On a 406 it shows the login prompt only when the message mentions "token". Headers come from an overridden `l()` that puts `stoken` and the other token into a map. The request then gets a retry policy of `( 0, 1, 1.0f )` and caching turned off. The dialogs are built through `d`, `n`, `k`, `h`, `i` and `o`, and the snackbar through `B`, `Z` and `N`.

The behaviour is fine. The problem is that nobody can tell from these names what each call means, and that makes every later change risky. The right fix is a name-for-name mapping onto the public API, with no restructuring:
- `JsonObjectRequest` and `Response.Listener`/`onResponse`
- `Response.ErrorListener`/`onErrorResponse(VolleyError)`
- `networkResponse`, `data` and `statusCode`
- `getHeaders()`, `setRetryPolicy(DefaultRetryPolicy)` and `setShouldCache`
- `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`
- `getView`, `setActionTextColor`, `ContextCompat.getColor` and `Snackbar.show`
- `onCreate` and `getActivity()`

I considered two other routes. One is adding explanatory comments next to the unclear names. The other is wrapping the request setup in a shared helper. Comments leave the confusion in the code. A helper would change structure across several screens at once. A pure rename keeps the scope reviewable.

The mapping has to be exact, because a slip changes behaviour quietly. If `k`, `h` and `i` are mapped to the wrong button roles, the buttons swap places. In the payment-choice dialog that would move "VIP, Continue" (which launches Paystack), "Bank Transfer Jare" and "Abeg, Cancel". `h0` must become `onCreate` and nothing else. `@Override` will catch a wrong name only if that name does not exist on `Fragment`.

I keep the literal `0` as the request method and the retry arguments `0, 1, 1.0f` exactly as they are. I also keep the existing null checks on the response and its data, so an error with no body still only closes the progress dialog. For `NetworkResponse`, `DefaultRetryPolicy` and `ContextCompat` I use fully qualified names inline, so the import block only has to carry `Request`, `Response`, `VolleyError` and `JsonObjectRequest`.

The same treatment is needed beyond this file. `WaecReviewFragment` makes the same Volley renames and also replaces `F()` with `getResources()`. `Feedback` moves to Gson's `GsonBuilder().create()`/`fromJson`, to `notifyDataSetChanged`, and to the rating library's `RatingDialogListener`. `WaecServiceFragment` switches to `SwipeRefreshLayout.OnRefreshListener` and `FragmentActivity`. Other screens probably follow the same pattern and still need a look. After that I need to confirm that the project's declared dependencies expose these public names, so that everything resolves.

A test should pin down the behaviour the rename must not disturb:
- The order request is a GET that carries `stoken` and the second token as headers.
- The request has a zero initial timeout, one retry, backoff 1.0 and caching off.
- A 401 with a JSON body shows its "message" in the snackbar.
- A 406 whose message contains "token" shows the login prompt, and other 406 messages show nothing.
- An error with no network response only hides the progress dialog.
- On the dialog side, a UI test should check that each label sits in the positive, negative or neutral slot it occupies now, and that the dialog cannot be cancelled by tapping outside it.
- The snackbar should show the primary-dark background, yellow action text, white message text and at most three lines.